The tag helper in AppLogger that turns a stack frame into a file name (with an optional stackTag prefix) is cluttered with leftover logic: a local variable that is always null, a check on it that always passes, and a fallback on it that never applies. The caller search in log also has small style issues. Clean these up without changing behaviour, so the code reads clearly.

Right now getFileTag reads the config into a local, takes stackTag, and then declares `str` as a nullable String set to null. It wraps the prefixing logic in `TextUtils.isEmpty(str)`, and because str is always null that check is always true. It then returns `str ?: className`, which always yields className. So str is dead weight. The function really just prefixes the frame's fileName with stackTag when stackTag is non-empty. I'll drop str along with the outer check and the elvis, read stackTag straight from getConfig() since we're already inside AppLogger, and return className. The output stays the same for every input, including an empty or null stackTag, where the bare file name is returned.

In log, the `errIdx` declaration carries a redundant explicit Int type, and the loop has a double space before `until`. I'll fix both. The loop bounds, the starting index of 2 and the filtering stay untouched. A test should check that getFileTag returns the plain file name when stackTag is empty, and stackTag plus the file name when it is set.